When a gray-with-alpha PNG is converted to 32-bit RGBA, every pixel comes out fully opaque. The source alpha is ignored and 0xFF is written instead. Images with transparent or partly transparent areas therefore lose that transparency after decoding. The converter should keep each pixel's own alpha value, with the gray value still repeated into R, G and B. A test should cover this so the alpha is not dropped again.

GrayScaleAlphaToRgba32PngConverter reads interleaved gray/alpha sample pairs, advancing byteIndex by 2 per pixel. For each pixel it writes the gray byte three times and then a hard-coded 0xFF. The alpha byte at byteIndex + 1 is never read. Both the class comment and the inline comments describe this as intended, but for a format that carries alpha it throws away real data. The fix is to copy data[byteIndex + 1] into the fourth output byte. The stride stays at 2, and the gray replication and output layout stay as they are. Both convert implementations that contain this loop need the same change, and the comments saying the alpha is discarded or never read must be reworded so they don't contradict the code.

I'm not adding an option to choose between opaque and copied alpha. The converter targets RGBA, so keeping alpha is the only sensible behavior. The test in ImagingCoreCodecsTest builds a 2×1 rectangle with grayscale-alpha input and RGBA32 output, with 4 source bytes and 8 output bytes. It uses one partly transparent pixel (alpha 0x40) and one opaque pixel (alpha 0xFF). That pins both that alpha is copied exactly and that the 2-byte source stride stays aligned with the 4-byte output stride. A small helper that allocates the output and calls convert keeps the assertion short.